The NIBP tab test checks that the detection error dialog survives the tab being detached and reattached, and that it still dismisses itself on time. It only goes through that cycle once. The test should cover repeated cycles too, because a fault that shows only on the second cycle would slip through today.

Right now the test in NibpTabTest advances past the error, reads the latest AlertDialog and checks that its message is detect_error_ee2. It then detaches and attaches the tab once with commitNow. After that it asserts that the dialog is still showing and that it is gone 500 ms later. One cycle is not enough to catch state that builds up across re-creation. Examples would be a second pending dismiss callback, a restored dialog reference that goes stale, or a timer that restarts on every attach. Any of these would probably only show up on the second cycle.

I'll wrap the detach and attach in a loop that runs twice. I won't duplicate the statements. The assertions stay the same: the dialog must still be showing after both cycles and must be dismissed after advancing 500 ms. The NibpActivityTest gets the matching change, pause and resume twice, so the activity path is checked the same way.